The upload-form tests press the category, address, post and terms controls with a direct performClick, and each test builds the form by hand in an unfinished state. The window is never shown, so the taps skip the touch path a real user goes through. They cannot catch a control that looks fine but does not respond to a real tap. The form cannot be opened the normal way, because the main looper never goes idle while its input check keeps posting itself. I want the tests to tap the form as a user would, on a form shown as a resumed activity is shown.

Right now both tests build BaoLiaoUploadActivity through Robolectric.buildActivity and step it through create, start, postCreate, resume and postResume. They stop before visible(), because the controller's visible() idles the main looper and the form's input check re-posts itself at once, so the looper never empties. The first test carries a comment saying so. After that, every tap is a performClick on tv_category, tv_addr, tv_post or im_agreement_checkbox. That calls the listener straight away and skips any touch dispatch through the window.

The problem is that such a form is never made visible. Its decor view is not attached the way the system attaches it for a resumed activity. A click test then proves only that the listener exists, not that a tap reaches it. The project already has StartApp.tap, which other tests probably use to deliver a tap more like a real one. A tap that goes through the view hierarchy probably needs the decor to be in place and shown, so switching to tap alone would likely fail or do nothing on this half-built form.

I'll fix both halves together. First, I add a small helper in the test class, open(Intent). It keeps the same step-by-step lifecycle but then does what the framework does after resume. It sets the activity's mDecor field to the window's decor view and calls the activity's own makeVisible. Both are Activity internals, so I reach them through ReflectionHelpers, the Robolectric utility. I considered calling visible() and then draining the looper with a cap, but visible() itself does the idling, so the cap never gets a chance. Using the activity's own makeVisible keeps the visibility logic the framework's own rather than mine. The comment that explains why visible() is avoided moves onto the helper, so it sits in one place. Both tests then build the form through open, with their intents unchanged.

Second, every performClick on the form becomes StartApp.tap, including the one inside post(). The rest of post() stays as it is: a bounded run(20), the 550 ms sleep so the post button's half-second guard does not swallow the tap, then run(100) and reading the toast. The checkbox case keeps its setTag("check") before the tap, so the tap still unticks the terms. The SelectReporterActivity picker is still built with create through resume and is not made visible. It is only read for its list, not tapped, so I leave it alone. run stays bounded in its task count, which matters because the input check never stops posting.

I need to watch whether making the window visible changes timing. Focus or layout passes could post extra tasks onto the looper, so the run(200) and run(100) after opening might have to process a little more work before the category text is set. The counts are upper bounds, so extra tasks probably do not hurt. Still, the assertion that tv_category reads "民生求助" after the first run(200) is the check to watch.

The existing assertions are what the tests should pin down. After the taps they must still hold: the category text, the sequence of validation toasts ending with "请输入位置", "请输入正确的手机号码" and "请阅读并同意报料条款", the address text after receiveResult, the form finishing after a valid post, and the form staying open after a refused one. If all of these still pass with real taps on a visible window, the tests now cover the path a user actually takes.